RouteFragment sets view visibility and log levels with bare integers: 0 and 8 for visibility and 6 for the log level. Comments next to these calls explain what the numbers mean, such as "0 is VISIBLE", "8 is GONE" and "Level 6 is Log.ERROR". Anyone reading the showError, showProgress, reloadIfError and getArgs paths has to decode the numbers by hand, and the code drifts away from normal Android style. The code should say what it means directly, with the explanatory remarks no longer needed, and runtime behaviour should stay exactly the same.

The fragment hides and shows parts of its UI in two places. showError makes the error view visible and hides the progress bar, the map, the map controls, the column two container, and either the sliding drawer or the elevation profile. The restoring branch above it, which also reloads the route, undoes that. showProgress toggles the progress bar against the error view, and reloadIfError checks whether the error view is showing. Every one of these calls passes 0 or 8 to setVisibility or compares getVisibility against 0. getArgs logs a missing-arguments message through Logger.log with a level of 6. Comments carry the meaning: "0 is VISIBLE", "8 is GONE", "Level 6 is Log.ERROR".

Nothing is broken. The problem is readability. Magic numbers that need a comment to decode are fragile: a reader can misread 8 as INVISIBLE, and any later edit has to keep the comment and the value in sync. The framework already names these values. View.VISIBLE is 0, View.GONE is 8, and android.util.Log.ERROR is 6. Using those names makes the comments redundant, so I will trim them. I keep the parts of each comment that still say something useful, namely that showError's hiding is being undone, that the drawer is shown instead of the profile view, and that showProgress is a no-op before onCreateView.

I could define local constants in the fragment, but that would just move the magic numbers somewhere else and duplicate the platform's definitions. The framework constants are the obvious choice. View is presumably already imported, because the fields are views and LayoutInflater/Menu are imported nearby; I still need to confirm it is. For the log level I add an import of android.util.Log. I also need to check that Logger.log takes an int level compatible with Log's priorities. The existing value 6 implies it does, but it is worth a glance at Logger's signature.

The substitution has to stay exact. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, because GONE removes the view from layout and INVISIBLE keeps its space. Swapping them would silently change how the map and elevation profile fill the screen in error state. The conditional structure around slidingDrawer being null stays as it is. The elevation profile is only toggled when there is no drawer, and the map and map controls are restored only inside the elevationProfileView null check. I leave that nesting alone even though it looks asymmetric next to showError, which touches mapView unconditionally, because changing it would be a behaviour change and outside this task.

Nothing else in the file needs to change beyond these sites and the import. There may be other files in the project with the same numeric pattern, but I won't touch them here.

Since the constants are compile-time equal to the old literals, the generated bytecode is effectively identical, and there is no new behaviour to test. If there is coverage around this fragment, a useful check is that after showError the error view is VISIBLE and the map, controls and progress bar are GONE. After the route is requested again the relevant views should be VISIBLE. reloadIfError should trigger requestRoute only when the error view is visible. Confirming that it still compiles and that these state transitions behave as before is enough.